The chat connection hub still reports session state and errors using the app's own local chat types. The rest of the chat layer is moving to the Salesforce chat SDK's model types. Until the hub follows, its observers and listeners are out of step with that layer, and the pieces will not fit together. The hub should forward errors and state changes, and report its stored state, in terms of the SDK's session state and end-reason types. Its behaviour should not change.

Right now ChatConnectionHub keeps a ServiceResult state that starts at Ready. onStateChanged stores the new state before notifying the registered StateObservers, so anyone calling getState from a callback sees the new value. onError passes the ErrorInfo to every observer and leaves the stored state alone. The session, the broadcaster and the event handler are all moving to ChatSessionState and ChatEndReason from com.salesforce.android.chat.core.model. The hub implements StateObserver, so its signatures have to match whatever that interface declares. I plan to switch the hub to the same types and keep its logic as it is. I am not adding an adapter that maps between old and new enums, because every related file is moving to the SDK types directly and a mapping layer would only add code to keep in sync.

The StateObserver interface probably changes alongside this, and I still need to check that. I also need to confirm the SDK enum really has a Ready constant, since the initial state relies on it. Any other callers of getState will need their types updated as well. A test should show that getState starts at Ready and returns the new state inside an observer callback. It should also show that an error reaches every observer without changing the stored state.